Home is built from the server's page-builder layout, and a promotions floor asks for offers by its ad slot. Nothing covers a home page carrying two promotions floors bound to different slots. If offers from one slot leak into the other, or the second floor never loads its own, users see wrong or missing promotions and nobody notices. The wanted outcome is a regression test showing that, with a second promotions floor on a different slot, the first floor still shows its offer. Scrolling down must reveal the second floor showing only the offer for its own slot.

The home tests sign in against the stub server and check what the first tab renders: the subscriber card, Top Up, and the pay entry that leads to "/mybill/index". The stub's HOME_PAGE layout holds one promotions floor with id "promotions-1". Its promotion yields "Weekend 5GB Pass". So every check so far runs with a single ad placement. A floor that ignored its own slot, or cached the first floor's result, would still pass.

I want a test where the layout itself exercises two slots. The simplest setup reuses the stub state the server already serves. I copy the existing "promotions-1" floor into a new LinkedHashMap, rename it "promotions-2", and give it a fresh props map. In that map only adPlacement changes, to an adviceChannelCode of "APP_HOME_PROMO_NIGHT". I insert it right after the original. I also add a StubState.Promotion for that slot with its own contact, batch, campaign and reward ids, and an offer named "Night 2GB Pass". Copying the real floor keeps every other prop the same, so the test changes only the slot. Building a floor by hand could drift from what the server really returns. I copy props rather than mutating them because the original floor's map is shared, and changing it would break the other tests.

StubState is shared with the server thread, so I make both the edits and their undoing inside synchronized (state). I assume the stub reads it under the same lock, which still needs checking. The cleanup goes in a finally block. It removes the added floor by equality and removes the added promotion, so later tests in the class see the original single-floor page even if an assertion fails.

The second floor is probably below the fold. A RecyclerView only binds what is visible, so the night offer may never be inflated without scrolling. I add a small helper that walks the view tree from the home page. It calls scrollToPosition on the last item of every RecyclerView with an adapter, and it recurses into ViewGroups so nested lists are covered too. This is close to what a user does, and it avoids depending on the page's internal view ids. Because content loads asynchronously, the scroll runs inside the runUntil condition. It repeats until the text appears or the timeout ends, rather than firing once before the floor exists.

The test should pin down two things. First, the weekend offer still appears, which shows the first floor kept its own slot. Then, after scrolling, "Night 2GB Pass" appears, which shows the second floor fetched for its own slot. Both assertions print on failure the tab's contents as read before the wait, so a mismatch is easy to read. The homeTab, homePage and signedInHome helpers already exist and stay unchanged. The only new imports are ViewGroup, RecyclerView and StubState.